WebLink has three loading problems. Saved cross-references are matched too loosely, so an entry whose text merely contains the search pattern somewhere can be treated as a match. When reading from the clipboard fails with an I/O error, the method keeps going instead of failing cleanly. A failed template load leaves the archive file open. Lookups should be exact, and failures should not leak resources.

In the cross-reference lookup, each comma-separated token is tested with contains(searchPattern) before the id is parsed out of it. Because the pattern is meant to identify the start of an entry, contains can also accept a token where that text appears in the middle. The id comparison would then run against the wrong entry, or substring/indexOf could hit unexpected offsets. Using startsWith ties the check to the entry prefix. In the clipboard loader, the IOException is logged and then swallowed, so execution falls through past the finally block with res possibly half-built. Returning null right after logging is clearer, and the finally block still closes fis.

In loadFromTemplate, the ZipFile is a local variable inside the try, so the catch cannot reach it and it stays open after an error. I move the declaration out of the try and close it in the catch, ignoring any close error. I don't change the success path; it still needs a look to confirm it closes zin. Tests should cover a token with the pattern in the middle no longer matching, the clipboard error returning null, and a corrupt template returning null without an open handle.